Removing a child bookmark from a PDFBookmarkEntry isn't practical right now: removeChild expects a PDFBookmark rather than the entry type that addChild accepts. A caller holding a child entry can't take it back out. Removal should take the same kind of object that was added.

In PDFBookmarkEntry, addChild appends a child entry to the children list. removeChild, though, is declared to take a PDFBookmark. It returns false when children is null and otherwise probably removes from that list. Because of this signature, passing a PDFBookmarkEntry that went in through addChild either does not compile or does not fit the list's element type. The fix is to make removeChild take a PDFBookmarkEntry so it mirrors addChild. I am changing the parameter instead of adding an overload, because keeping a PDFBookmark variant would leave a removal path that never matches anything in the list. Any existing callers that pass a PDFBookmark still need a look.

The test belongs in PDFFileTest. It builds a parent entry and a child entry that names the parent, adds the child, and checks two things: removeChild returns true, and getChildren is empty afterwards. That pins the round trip of add then remove. The null-children case already returns false and isn't affected.